Several fragments compare server error codes against bare numbers such as -401 and, in the post screen, 41001–41003. These magic numbers are duplicated across many error callbacks, which makes their meaning unclear and lets them drift apart. The codes should have one named definition that every callback refers to, while the user-visible behaviour stays exactly the same.

In BoardAboutFragment, both onError callbacks check isAlive() and errorInfo.getCode() == -401, show the login dialog under the "board" tag, and return true. The same literal is compared in the notification, search, follow-list and post fragments, each passing its own tag. The post screen also tests 41001, 41002 and 41003 three times. The only explanation of these values is comments such as "-401: not logged in". Nothing states what they are, and changing a code would mean hunting down every copy.

My plan is to name these codes in a Constant.ErrorCode holder in the feed package. The callbacks will refer to CODE_ERROR_FAKE_USER and CODE_ERROR_POINT_DISLIKE_1 through 3 in place of the literals. A shared helper that takes the tag and shows the dialog would also reduce duplication, but it is a bigger change. Using constants keeps each callback's tag and return value where they are now. Every constant must keep its exact old value, or the login dialog silently stops appearing. Each fragment needs the import. Checks on codes other than these stay as they are. A test should confirm that code -401 still shows the dialog with the right tag and returns true, and that other codes still return false.